The style checks in the GSN support code still test for the old model types, SYMBOL_ELEMENT and OTHER_SYMBOL_ELEMENT, and still build their type dispatch on the old BooleanSwitch base. The GSN metamodel has moved on. The checks need to follow the current model so that style validation gives correct answers and the support code compiles against the new API.

Right now, when StyleCheckSwitch looks at a node's parent, it asks whether any of the parent's model elements is an instance of SYMBOL_ELEMENT or OTHER_SYMBOL_ELEMENT. If one is, it requires a style named "symbol". Those two kinds correspond to assumption and justification, which in the current metamodel are GSNPackage.Literals.ASSUMPTION and JUSTIFICATION. I'll test for those two instead. The existing logic stays the same: the first matching element returns hasStyleNamed(a, "symbol").

The inner StyleTypeSwitch extends BooleanSwitch<Boolean>. I'll move it to GSNSwitch<Boolean> from app.gsn.emf, as GsnShapeValidator and EdgeEndsSwitch are doing, so its case methods dispatch on the real model types. Types without an override should still fall through to defaultCase and give false. Sibling code is also switching to GSNNotationLiterals, so any other notation literals used here probably need a look. A test should check that a child of a parent holding an assumption or a justification needs the "symbol" style, and that a parent holding only a goal does not trigger that rule.